The bundle codec helpers refer to Scala's option types through opaque aliases like `a1_2`, `b1_2` and `y0_2`. Readers cannot tell that `readOptional` returns an Option, Some-or-None. The code should use the real `scala` types so the signatures explain themselves and match the neighbouring bundle classes.

`OptionalCodecs.readOptional` checks `bundle.containsKey(key)`. If the key is present, it wraps `typedCodec.read(bundle, key)` through `b1_2.MODULE$.a`. If not, it returns the `y0_2.MODULE$` singleton, and the declared return type is `a1_2`. Those names are unclear on their own, but by their use they are the option type, its companion factory and the empty value. I plan to import `scala.Option`, `scala.Option$` and `scala.None$` instead. The factory call and the empty singleton keep the same shape, so the behaviour stays the same and the Javadoc's promise still holds: a missing key gives empty without calling read.

This is a rename only. `.a(...)` on the companion stays as it is for now, since its real method name still needs a look. The same import swap has to run through the sibling files that build or consume these values, such as `PairCodec` and `SectionBundles`. Otherwise the types will not line up across call sites. A test should pin down both branches: a missing key returns None without invoking read, and a present key returns a non-empty Option wrapping the decoded value.